Run formatting cannot be carried from one run to another. When text is split, merged or re-created, such as when a paragraph mark takes a run's look, the new run loses bold, font, size, colour and similar settings. Those settings should come across intact.

FontFormat wraps a runAttrs source and reads from it through getDirectRunAttr and fetchInheritedRunAttr. It also writes through setRunAttr, but it has no way to copy its own direct attributes onto another FontFormat. Any caller that wants a run to look like another has to set each property by hand, and it is easy to miss one. When both sides keep their attributes in an AttributeCollection, as a run's or a paragraph mark's properties do, the simplest and most complete choice is to let the collection copy everything. For other attribute sources I cannot enumerate what they hold, so I fall back to a fixed list of the keys the flow writers read: highlight, bold, italic, strike, caps, hidden, underline, colour, size, position, font and double strike.

Only direct attributes are copied, and nulls are skipped, so inherited values never get baked into the target. ParaShapeInfo needs the same method for paragraph keys. A test should cover both branches: a collection-to-collection copy that carries an unusual key, and a non-collection source whose listed keys arrive while unset ones stay absent.